On the add-team search screen, tapping the join button can mark the wrong row as requested, or crash. The row marked when a join request succeeds is whichever row was last tapped anywhere, including the user area, not only the join button. A new search clears the list while a join response may still be pending. Scrolling to load more also uses whatever is typed in the search box now, not the query that produced the list. Join results should land on the correct row, and pagination should stay consistent with the active search.

Today the item-child click listener sets `positionData` before it checks which view was tapped. A tap on `linUser` therefore overwrites the index that the `addTeam` observer later uses. When the user taps join on one row and then opens a profile from another row before the response comes back, `dataList[positionData].status = 1` lands on the wrong team. I want `positionData` set only in the `tvBtn` branch, right before `addTeam` is actually sent, which means only when `data.status == 0`.

The observer can also index out of range. `requestMatch` clears `dataList`, so a late success from an earlier search can point at an index that no longer exists. I plan to reset `positionData` to -1 on each new search and guard the observer with `positionData in dataList.indices`. A stale result after a new search then does nothing. A pending result might still match an index in a freshly loaded list of the same size. Fully fixing that would mean tracking the team id, which goes past this narrow fix.

`loadMore` reads `etSearch` again, so editing the box without searching mixes pages from different queries. I plan to store the query in `searchKey` when `requestMatch` runs and reuse it for paging. Tests should check three things: tapping `linUser` after `tvBtn` still updates the join row, a success arriving after a new search does not crash or change any row, and `loadMore` uses the submitted key rather than edited text.